In HttpCaller, the local that holds how many bytes each read of the response stream returns is named Length. A capitalised local reads like a type or constant and clashes with Java naming conventions used elsewhere. It should follow normal camelCase so the read loop is easier to read, with no change in behaviour.

Right now the response is read in 1024-byte chunks from the buffered stream. That stream is the input stream when the status code is below HTTP_BAD_REQUEST and the error stream otherwise. Each chunk's count goes into a local called Length, which starts at -1, and the loop copies that many bytes into a ByteArrayOutputStream until read returns -1. The logic is fine. The only problem is the capitalised name, which at a glance looks like a class reference. I'm renaming similar odd locals across the project in the same pass, such as Url, tmp and ttt.

I'll rename the variable to length at its declaration, in the loop condition and in the write call, and change nothing else. Since it's local to this block, no other code depends on it. The loop's -1 sentinel and the choice of stream stay exactly as they are. No new test is needed. Existing calls should return identical bytes for both success and error responses.